Core_SocialNetworkEnum still declares its schema type with Apollo's EnumType, while sibling generated enums such as Core_SortOrderEnum now use the project's internal enum type. It should match them, so code that consumes these companion `type` values sees one consistent type across all generated enums.

Today the companion object of Core_SocialNetworkEnum builds `type` as a fully qualified com.apollographql.apollo3.api.EnumType. It passes the name "Core_SocialNetworkEnum" and the seventeen server values from LINKEDIN to DRIBBBLE, and leaves out UNKNOWN__. I am retargeting it to com.valsafen.android.internal.yj.m0, which is what Core_SortOrderEnum, DeviceType and several other core enums now use. The name m0 is unclear, but it takes the same name-plus-list constructor. Files like DeviceType switch their import, but this one uses fully qualified names with no import, so I keep that style and change only the declared type and the constructor call. The name string and the value list stay exactly as they are.

Anything that reads Core_SocialNetworkEnum.type as an Apollo EnumType probably needs a look. Core_SocialNetworkInput also still needs a look: its field types now use the internal yj.n1, but its defaults remain apollo3 Optional.Absent, and it holds this enum. Some sibling files import EnumType from differing internal packages (apollo, graphql, yj), which is worth checking too. A test should pin down that `type` has the name "Core_SocialNetworkEnum" and a value list equal to the known values, with UNKNOWN__ excluded.